FeedbackActivity's analytics lifecycle hooks in onStart and onStop call an unclear com.google.b.a.a.p entry point, with a cast to Context, that nobody can read or keep up. Tracking for this screen should go through the readable EasyTracker API, matching the other activities, so activity start and stop reporting stays understandable.

Right now FeedbackActivity's onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop calls .b(this) on the same object. That pair probably marks the activity starting and stopping for analytics, but the short names say nothing. The Context import exists only to support that cast. The other activities (About, AboutDetail, LevelSelect, LocalStatistic, MainMenu) are moving to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), so FeedbackActivity should use the same form.

I'll call those two named methods, keep the existing pairing, and drop the now-unused android.content.Context import. I'm not going to write a local wrapper, because calling the library directly matches the other activities. The rest of the file needs checking for any other use of Context before the import goes. A test should confirm that one start and one stop are recorded per visible lifecycle of the activity, in that order.